The offline English dictionary test launches the search screen by itself, with an empty intent. So it never checks that a user can actually reach offline lookup from the app: the home tab's 英语词典 entry, then the dictionary's search bar. It also never checks what the user sees on the dictionary screen after searching. The test should follow the real path from the home tab into the search. After a couple of offline lookups and a return to the dictionary, it should confirm the normal layout is showing and that the search history lists the newest word first.

Today the setup in EnglishDictionarySearchTest turns off the network through ConnectivityManager. It then builds EnglishDictionarySearchActivity directly with Robolectric.buildActivity and no intent. The offline test searches "apple" and checks the local-word panel (rl_local_word, tv_local_word, tv_local_word_explanation). That proves the dictionary.db lookup works, but only from a screen nobody opens on its own. If the home tab's tab_dict entry or the dictionary's search bar stopped launching the next screen, the test would still pass. The same is true if they passed the wrong intent. The history the dictionary screen shows after a search is also never checked.

I want the test to walk the same route a user takes. I'll build MainActivity and click tab_dict. Then I'll feed shadowOf(main).getNextStartedActivity() into EnglishDictionaryActivity and click the SearchBar's edit text there. The next started activity from the dictionary becomes the search screen under test. The composition tests are moving to the same pattern of chaining getNextStartedActivity, so the suites stay consistent. I could just hand-build an intent with the right extras. I'm not doing that, because then the test only repeats my assumptions about what the intent holds instead of checking the real launch.

The search activity is created from what the dictionary started, so I need to keep the dictionary's ActivityController in a field, not only the activity. That lets me drive its lifecycle later. The history list probably refreshes in onResume, so after searching I call pause().resume() to stand in for the user coming back. A single search can't show ordering, so the test searches "book" after "apple". Then it asserts that item 0 of list_view_searched_history is "book" and item 1 is "apple", read as EnglishWordEntity.getWord(). It also asserts that layout_normal is VISIBLE, meaning the dictionary shows its normal state and not an empty or error view.

One edge case is that "book" needs to exist in the shipped dictionary.db, or the history may not record it. That still needs a look. The SearchBar id comes from com.gensee.rtlib.R, so the test has to reference that R like the other tests do. The ListView and EnglishWordEntity imports are needed as well.